The document and tooltip viewers currently open files from hard-coded hosts, and those hosts differ from screen to screen. A rules PDF opened from the rule-and-regulation screen may therefore come from a different server than the one the app's API talks to. Every viewer should load files from the same server the app is configured to use, so that switching environments keeps document links correct everywhere.

In RuleRegulationActivity, the PDF click handler builds the WebViewerActivity intent by concatenating a literal host plus "public/uploads/ClientFiles/" with the file name returned by getRrFiles(). It puts the same string into both "docURL" and "bucket". Other screens follow the same pattern with their own literals, and those hosts don't agree. InfoFragment also uses the ClientFiles path, while the access, notice, facility and listing fragments use "public/uploads/tooltips/". The root cause is that each screen carries its own copy of the host instead of using the app's configured base.

I'll replace the literal host with RestClient.apiUrl and keep only the path suffix, which means importing RestClient here and in each affected fragment except InfoFragment. A new shared constant would just duplicate the base that RestClient already holds. I'll keep docURL and bucket identical, as the comment says. One thing still needs a look: apiUrl has to end with a trailing slash, or the concatenation produces a broken path. A test should check that for a file a.pdf, both extras equal the API base followed by "public/uploads/ClientFiles/a.pdf".